Leaving the phone-binding screen while the "发送验证码" button is still counting down leaves the countdown running against a screen that is gone. It probably crashes or touches a dead view on its next tick. Leaving the screen mid-countdown should stop the countdown cleanly.

After a successful phone check, the btn_pss button becomes unclickable and counts down. Once the countdown ends, it shows "发送验证码" again. The existing account test only covers the path where the user waits out the whole countdown. Nothing ties the timer to the fragment's lifetime, so if the fragment is removed first, later ticks probably still reach for requireView() or the button. That would throw, or at least keep the fragment and its views alive. The fix belongs in the fragment: cancel the running timer when the view is destroyed. Cancelling there rather than from the click handler also covers back navigation and recreation. It also means the timer must be held in a field instead of being fire-and-forget.

The test should extend the existing flow. It submits the same number a second time and waits until btn_pss is no longer clickable, which shows the countdown is live. It then removes the fragment from android.R.id.content with commitNow and idles for a couple of seconds. Several ticks would fire in that window, so the test fails if any tick runs against the removed view.